When a tutor opens a scheduled notification from their Notifications list to change it, the edit screen only brings back the title and message. The type, the recipients and the scheduled time fall back to their defaults. Saving after fixing a typo can therefore turn a scheduled SMS to parents into an immediate push to students. The edit screen should open with the notification's existing type, receiver group and scheduled time already filled in, so that saving changes only what the tutor actually touched.

Today CreateNotificationsActivity gets PARAM_NOTIFICATION_ID, PARAM_TITLE and PARAM_MESSAGE from the notifications panel. Its onCreate wires up the type radio buttons, the sp_receivers spinner, the cb_schedule checkbox and tv_schedule_time, but it leaves all of them at their default state. The send path reads whatever the controls hold, so an edited notification probably loses its SMS type, its receiver group and its schedule. To fix this, the panel must also pass the notification's type, receiverType and scheduledAt. I'll add them as PARAM_TYPE, PARAM_RECEIVER_TYPE and PARAM_SCHEDULED_AT, next to the extras it already sends. The class doc should list them too.

The activity then needs to restore each control. If the type is "SMS", I check rb_type_sms. For the receiver type, I look up the extra's index in notification_receiver_values and select it on the spinner. I clamp that index at zero so a missing or unknown value falls back to the first entry instead of crashing. The scheduled time comes in the "yyyy-MM-dd HH:mm" form stored by the backend, so I parse it with a ParsePosition in Locale.US. Parsing that way returns null rather than throwing, which means a missing or malformed value simply leaves scheduling off. When it parses, I tick cb_schedule, set scheduledAt and show the time through DateFormatter. That matches the state the time picker leaves behind, so send() needs no change.

The existing edit test should store an SMS to parents scheduled for 2099-01-01 10:00. After editing only the message, the saved record must still be "SMS", "parents" and "2099-01-01 10:00". A second test sends a new scheduled SMS from the tutor's home. It checks that the notification keeps its 2099 time, that the smsOutbox stays empty, and that the SMS balance is still 10.